The exception type used for cloud-side scan failures is called ScanException4. The name is opaque: it says nothing about what went wrong, and the numeric suffix invites confusion with other exception types. Every place that builds a connectivity failure uses it. That includes the submit and resolution paths in ActivityTracker, the reputation client, and the payload of ScanState2.ErrorState. Callers catching or inspecting errors should be able to tell from the type name that it represents a cloud or connectivity failure. Behaviour, messages and reasons must stay exactly as they are.

Today ActivityTracker wraps every cloud problem in ScanException4 with FailureReason.PROBLEMATIC_CONNECTIVITY. It does this in four places: a resolution error emitted as ScanState2.ErrorState, upload-flow failures rethrown from the catch before onCompletion, a non-OK submit status thrown with an "MD HTTP submit failure" cause, and the callback path that sends an ErrorState carrying "PD HTTP submit failure". The class itself only carries the reason, message and cause, and its toString joins them with ": ". The only thing wrong is the name, so I'm renaming the class to CloudFailureException rather than adding a new subtype or alias. Keeping both names would leave two ways to express the same failure and force callers to catch both.

The rename touches the class and both of its constructors, including the synthetic one with the bitmask defaults. It also touches the ErrorState field and constructor in ScanState2, and the two throw sites in ReputationClient. In this file the change is mechanical. I keep every argument, including the null message on the throwing paths and the null cause on the callback path. I also update the comment explaining that onCompletion sees the wrapped exception, so it names the new type. Anything else that catches or checks ScanException4 by type, such as consumer code, tests or proguard rules, probably needs a look, because a missed reference there would break the build or silently stop matching.

Tests should pin that ErrorState.reason is a CloudFailureException with PROBLEMATIC_CONNECTIVITY. They should check that a non-OK submit status surfaces as a thrown CloudFailureException, not as an emitted state. They should also check that an upload failure still arrives wrapped in that type, with the original throwable as its cause.